When the error mapper gets an HttpException whose status code is not one it lists (for example 400 or 429), the result keeps its constructor defaults for code and msg. Callers then see no useful error. Any HTTP failure should come out as the usual "server having trouble" error.

Right now the HttpException branch in IMvpErrorMapper20 switches on throwable.code(). It handles two groups: 401, 403, 404, 408 and 500, then 502, 503 and 504. Both groups set baseResult.code to BaseResult.SERVER_ERROR_CODE and the msg to "服务器开小差啦~". Every other status hits no branch, so baseResult keeps whatever the constructor put there. That likely looks like success or a blank message to the presenter. The comment above the when says this outright.

The smallest fix is an else branch in the when that sets the same code and message. I'm keeping the explicit groups, so it's clear which statuses were chosen on purpose and any one can get its own message later. I'm also rewriting the comment so it describes the new default. The network-unavailable path earlier in the mapper is outside the HttpException branch, so this change doesn't touch it. A test should map an HttpException with an unlisted code such as 400 and assert SERVER_ERROR_CODE and the message. It should also check that a listed code like 503 still maps the same way.